In a live TV category's channel list, a failed request for the next page of channels is lost: the next scroll asks for the page after it. The failed page should be requested again on the next scroll, and the loading spinner should stop after the failure.

ItemTVActivity keeps a currentPage counter and, when the list is scrolled to the bottom, requests the next page from tv_channel_by_category_id. Probably the counter moves forward when the request goes out, or is never moved back when the request fails. A dropped call then leaves the counter pointing past a page that never arrived. The fix is to move the counter forward only when a page actually arrives, or to move it back when the request fails. The failure path also has to hide item_progress_bar. If it does not, the screen looks busy forever and the next scroll may be ignored. The same skipped-page fault probably exists in the genre movie list and the blog list, and those screens need the same fix but already have their own tests.

For the test, the category has only two channels, so a skipped page cannot be seen by counting rows. I will assert currentPage directly, which means the test must be able to read that field. The test makes the server drop the request (fail code 0), scrolls, and waits for the spinner to hide. It then checks that currentPage is still 1, so the next scroll asks for page 2 again. I still need to check that an error reply and a dropped connection both go through the same rollback path.